The photo grid adapter stores its item list and context in fields named `items2` and `context5`. The digits carry no meaning and suggest there are other lists or contexts in play when there are not. They are used in the count, the item lookup, the view sizing and the toast shown when no more photos can be picked. Anyone reading or editing the adapter has to stop and work out what these fields hold. I want clear names for both fields, with no change in behaviour.

`PhotoGridAdapter` keeps its own copy of the list it hands to `BaseListAdapter`, in `items2`. It also keeps the construction context in `context5`. `getCount`, `getImageItem` and the bounds check in `bindItem` all read `items2`. `setItems` reassigns it after calling the superclass, so the count stays in step with the list. `context5` is used for the cell size, which is three cells per row from the screen width minus 8 dp. It is also used for the `ToastUtils2.show` message when the selection limit blocks a pick. The names say nothing about what the fields hold, and the numeric suffixes hint at siblings that do not exist.

I will rename `items2` to `imageItems`, since it holds `ImageItem`s. I will rename `context5` to plain `context`. That new name shadows the constructor parameter, so the constructor assignment has to become `this.context = context`. I also considered dropping the duplicate list and reading through the superclass instead. That would change more than a rename, and I would first need to check how `BaseListAdapter` exposes its items. I will keep the field and keep the existing comment about why `setItems` must update it, updating the field name inside that comment.

Other places need care. Inside `getView` and `bindItem`, a bare `context` must resolve to the field. Those methods' parameter lists include `view`, `item`, `position` and `parent`, none named `context`. I still need to confirm that no local variable named `context` sits in a part of those methods I have not reread. The cast of the context to `PictureCheckedListener` in the constructor still reads the parameter, which is the same object. Every other use of `items2` and `context5` in the file must be renamed too, or it will not compile. Both fields are private, so nothing outside the class should refer to them.

Behaviour should stay identical, so a test should pin that down. `getCount` and `getImageItem` should reflect the list passed in, and again after `setItems` with a new list. The cell size should still follow the screen width formula. The limit toast should still show the `can_not_select_photos_tip` string.